The smart-home, usage and Green Button tests open their screens by calling the app's module router directly after signing in. No menu row or tile of the app leads to the smart devices. The only real way in is the chat bot asking for the module. The tests should reach each screen the way a customer actually does, through the chat bot, so they exercise the real entry path and not a shortcut.

Today each test in the thermostat connection class starts with AppHelper.openModule(host.signIn(), "SMART_HOME", null). That signs in and hands the module name straight to the router, which opens SmartHomeActivity. It skips the chat bot, and the chat bot is the only thing in the app that asks for SMART_HOME. The Honeywell connection test and the ecobee PIN test both depend on that entry. So they prove the activity works but not that the customer can get to it. I want the host to open the module the way the chat bot does, through a single call, host.chatBotOpens("SMART_HOME"). Sign-in then probably happens inside that host path rather than in the test.

Going through the chat bot probably means waiting on the bot's exchange, so the helper can throw InterruptedException. Both test methods need to declare it. The AppHelper import goes, and the class comment should say the module is asked for by the chat bot. The same swap applies to the other tests that open SMART_HOME, USAGE_HISTORY, USAGE_DEMAND_RESPONSE, USAGE_ENERGY_USAGE_DATA and GREEN_BUTTOON_DOWNLOAD, keeping that module name spelled exactly as the router expects. The existing assertions stay as the check. waitForActivity on SmartHomeActivity within 30000 ms, then the device names such as "Honeywell Home T9" and "ecobee SmartThermostat", pin down that the chat bot path really lands on the listed devices.